The app cannot yet search programmes by keyword, list a series' episodes in pages, or fetch the media address of a programme the user may download. Because of this, the episode picker and offline downloads cannot work. The API client needs to offer these three server calls.

Under the search and downloads sections, the API client has only section markers and no methods. The new download task and the episode picker need to call the server by name, with GetDownloadInfoTask passing a contentId and a ptype. I'll add thin wrappers that follow the existing pattern of passing the method name and alternating key/value pairs to call, which returns the raw JSON string and throws ApiException. Parsing stays with the callers, as GetDownloadInfoTask already does through JsonResponseParser. I'm not writing per-call HTTP handling.

The search wrapper takes pno and psize for paging and an optional productid, which may be null. The params list for queryContents and the fields array go straight to call. I still need to check how call serialises a null productid, a List of NameValuePair and a String[]. A test should pin down the method names and keys sent, and should check that a null productid is accepted.